In the gift card creation code, the plain-paper stack taken from non-admin players is held in a variable named `paper2`. That name says nothing about what it is for. Give it a name that says it is the unmodified paper consumed to make a card, so it reads clearly next to the card item. Keep the behaviour unchanged.

Right now the card-building routine makes two single `Material.PAPER` stacks. `paper` gets the "Gift Card" display name and the lore from `cardInfo`, and is then given to the player. `paper2` stays plain and is only passed to `removeItem` when the sender lacks `giftcard.card.admin`, so it stands for the blank sheet the card is made from. With a name like `paper2`, a reader has to trace its use to learn that it is never given meta. Renaming it to `plainPaper` makes that plain. I'm not adding a comment instead, because the name itself carries the meaning.

This is only a rename. The permission check, the removal and the addition all stay as they are. The same duplicated block in the `create` command class gets the same rename so the two read alike. In the `Executor` fallback I'm swapping `valueOf("PLUGIN")` for the constant `commandList.PLUGIN`. No new tests are needed. The existing behaviour should still hold: non-admins lose one plain paper and get one card, and admins lose nothing.